When the 0.2 to RTC 5.0 work item migration fails partway through, for example because a second project area has no categories, the work it has already done is not fully undone. The attributes it created stay behind, later work item saves break, and a query over the project area can return work items out of their original order. A failed migration should leave the repository as it was, so that normal work can continue and the migration can be fixed and rerun. A regression test should prove this.

Today the migration test points the handler at a project area by writing a temporary categories map file and setting the system property com.ibm.team.workitem.service/behavior/import/categoriesMap. The comment says the property is read as the handler's class loads. That works for the one existing test that needs it, but only once per JVM. The first test to touch LegacyWorkItemMigrationHandler fixes the map for the whole run, so a second test with a different setup cannot change it. Any new migration test that needs a map is therefore at the mercy of test order.

The behaviour I want to pin down is what happens when the migration fails late. In a repository where a second project area has been added and the map names the first one, running runMigration from "0.2" to WorkItemMigrationHandler.RTC_5_0 currently stops with a NullPointerException inside LegacyWorkItemMigrationHandler2.migrateTeamAreaAssociationsM3. By then earlier steps have already created attributes. The production side probably needs to roll back those attributes together with the rest of the migration's changes when it aborts. That is where the broken later saves and the unstable ordering come from. The test uses that existing stopping point only as a way to make the migration fail late. What it checks is the state left behind.

For the map, I want a way to reload it on demand rather than keep depending on class-load timing. So the handler gets a static reloadCategoriesMap taking the map's URI, and the file-writing steps move into a private helper, mapCategoriesTo(IProjectAreaHandle), that both tests call. I could try to force a fresh class loader or clear the system property between tests, but that is fragile and still relies on when the class loads. Taking IProjectAreaHandle instead of IProjectArea lets the existing test keep passing workItem.getProjectArea() unchanged. The production handler also needs the new reload entry point, and I still need to check how the cached map is stored so a reload fully replaces it.

The new test, lateFailingMigrationLeavesTheAttributesAndTheOrderAsTheyWere, saves three work items and records their ids in order. It adds a project area named "Second" via fHost.addProjectArea, maps categories to the first area, and expects runMigration to throw; fail() catches the case where it does not. It then runs an unconstrained query, an empty AND Term through IQueryServer.getResolvedExpressionResults over the project area with IWorkItem.SMALL_PROFILE. It collects the ids from the first page and asserts that they equal the recorded list exactly, which checks both membership and order. Finally it creates a "defect" work item titled "After" through HostTests.create. That call throws if leftover attributes break saving, so it needs no explicit assertion.

Some edge cases matter. Only the first page of results is read, and three items should fit on it, so paging does not hide anything. The order asserted is the default result order, which should match creation order once nothing from the migration is left behind. If the failure is ever fixed so the migration succeeds, the test fails at fail(). That is intended, since it will then need another way to fail late.

The new imports follow from this: ArrayList, IProjectAreaHandle, Term, IResolvedResult and IQueryServer. The File and Files imports are still used, now only inside the helper.